ServiceFactory exposes several entry points for building API services: createService with and without a job id, createDefaultService, and createSessionService. Callers pick among them inconsistently. We want one consistently named way to obtain a service, optionally tied to a job id, so call sites read the same everywhere.

Today ForgotOtpFragment builds its ForgotService in onResendRequested and its OtpService in onOtpSubmitted through ServiceFactory.createService, passing JobHolder.getInstance().getId(). Elsewhere the same kind of service is built through createService with no id, createDefaultService, or createSessionService. OtpFragment, for example, requests an OTP through createDefaultService, while DepositOtpFragment does the same request through createService. Callers have to know which variant to use even where the intent is identical. I'm folding these into a single create, overloaded with and without a job id, rather than keeping one of the old names. createService would still sit beside the other two in readers' minds, and a short uniform name fits both overloads.

In this fragment the change is only the method name. The arguments and the job id passed stay as they are. I still need to check that create(Class) keeps whatever createDefaultService and createSessionService did differently from createService(Class). If it doesn't, the OtpFragment and SetPasswordFragment call sites change behaviour. Every other caller must move too, or the old names remain as delegates. A test should check that both overloads still produce working services.